The seven MoreTotems totem names (explosive, ghastly, rotting, skeletal, stinging, teleporting, tentacled) are typed out separately in several test classes. If a totem is added or renamed, every copy has to be found and edited, and a missed one silently leaves a test checking the wrong set. The tests should share one list of totem names.

Right now MoreTotemsCharmCompatTest keeps its own private static TOTEMS list and uses it twice. First it checks that TotemProviders has no effect provider for each "moretotems:<name>_totem_of_undying" before Knot.start(). Then it checks that a provider exists for each one after. TotemProvidersTest and MoreTotemsCharmCompatClientTest each repeat the same seven strings inline in their for loops. Game is already the shared test helper for registering items and worlds, so it is the natural place for one package-private TOTEMS list. I'll add a short comment there saying the entries are paths without the "_totem_of_undying" suffix.

In this test I'll drop the private constant and point both forEach calls at Game.TOTEMS. The client test loses its java.util.List import. TotemProvidersTest's own List import probably stays if it is used elsewhere, but that needs a look. What the tests assert does not change, only where the names come from. The list must keep exactly the same seven entries so that each test checks the same totems as before.